The forgot-password screen gets its picture captcha (the bitmap that is drawn and the code the typed input is checked against) from a singleton named PlayStatus. That name says nothing about what the object does, so anyone reading the password-reset flow has to dig to find where the captcha comes from. The captcha behaviour should stay exactly the same: same image, same refresh, same case-insensitive check. What changes is that its source should be clearly identifiable as the verification-code generator, across the activity and every other caller.

Right now the activity uses PlayStatus.getInstance() in three places. When the step-1 layout is set up, it puts PlayStatus.getInstance().verifyCodeBitmap into verifyCodeImage. The nextCode click handler, refreshVerifyCodeImage, reads the same verifyCodeBitmap property again. Validation lowercases the text in codeText and compares it with getCode().lowercase(), and it shows the "验证码不正确" toast on a mismatch. So the singleton produces both the image and the expected answer, and PlayStatus hides that role.

I'm going with a straight rename to VerifyCodeGenerator and keeping getInstance(), verifyCodeBitmap and getCode(). I'm not splitting the class into an image part and a code part. They have to stay in the same instance, because reading verifyCodeBitmap probably creates a new code that getCode() then returns. Splitting them could let the picture and the expected answer fall out of step. Keeping the member names also means that in this activity only the import and the receivers change.

The class has to be renamed in the util package itself, and every other reference needs updating. Other screens, such as login or registration, probably use it too, so I'll search the whole project for PlayStatus. The existing edge cases stay the same. Input that is null or blank still fails the comparison. Case is still ignored on both sides. Refreshing still swaps the bitmap, and presumably the code along with it. A test should check that getCode() after reading verifyCodeBitmap matches the code the image was drawn from, and that the lowercase comparison accepts mixed-case input.